The dynamic topic screen drives its pull-to-refresh layout through methods with unclear, unreadable names, so nobody can tell at a glance which call starts a refresh, which ends one, or which toggles paging. Its timeline request also uses an older lifecycle binding, and the result callback carries a project-specific marker annotation. I want the screen to read in the refresh library's own documented vocabulary, with the subscription clearly tied to the screen's destruction and a standard nullness annotation, while keeping the same refresh and paging behaviour.

Right now loadTimeline fetches the topic timeline with type, targetId, lastId and page, composes it with LifecycleObservable.bindLifecycle(this), and hands the bean to bindTimeline from a ReportingObserver whose accept parameter is tagged @ApiResponseMarker. Setup calls bbBbz and fzbBzBA(true) on swipeRefreshLayout before attaching the ClassicsHeader and ClassicsFooter. bindTimeline calls AhfBz on page 1, bzfhbB on later pages, and then BAb with whether timelines is non-null and non-empty. Those names say nothing, which is the real problem: the code is unreadable and fragile to maintain.

I'm mapping each call onto the readable refresh-layout API: autoRefresh, setEnableRefresh(true), finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping appears in the sibling holders and the comment activity, so I'm keeping this screen consistent with them rather than wrapping the odd names in local helpers. The lifecycle binding becomes bindUntilDestroyed, which by its name probably disposes the request when the activity is destroyed; that's the intent I want stated explicitly. @ApiResponseMarker gives way to RxJava's own NonNull annotation, written fully qualified, and its import goes away.

Call order stays as it is: autoRefresh still runs before setEnableRefresh and before the header and footer are set, and the page-1 versus append branching is untouched. The load-more condition keeps treating a null list and an empty list the same, both yielding false. A test should pin that page 1 replaces items and finishes the refresh, later pages append and finish load-more, an empty or null timelines list disables load-more, and the request no longer delivers after destruction.